When the app is opened through an "enter class" link that carries a scheduleId, the timetable always starts whichever course is first in the list, not the course the link points to. Users who follow a link for a particular class can end up in the wrong one. The linked scheduleId should decide which listed course is started.

Right now handleEnterClassUri reads the stored "enter_class_uri", removes it from UserDataPrefs, and parses the numeric scheduleId query parameter. It uses that id only to skip when it equals the last started scheduleId. Otherwise, if schedules is non-empty, it calls startCourse(0, getScheduleAt(0)). So the link's id plays no part in picking the course. That is the bug, and the comment above it even says the course started is the one at index 0.

I'll scan schedules for the entry whose getScheduleId() matches enterScheduleId, then call startCourse with that index and entry and stop at the first match. If nothing matches, nothing starts. That beats falling back to index 0, because starting an unrelated class is worse than doing nothing. The uri is still removed before the lookup, so a miss is not retried later. That is probably acceptable, but it is worth noting. The caller's comment about running after schedules is filled also needs rewording, since the reason is now the lookup. Tests should cover three cases: a link whose id sits at a non-zero index starts that course; an id not in the list starts nothing; an id equal to the current scheduleId is still skipped.